The Triton club/login tests no longer match how the app behaves. The password-recovery confirmation is now found by waiting for a DialogFragment tagged "dialog" in the activity's fragment manager, which is brittle. The tests also do not start the media service host the app now expects. On top of that, nothing covers one flow: a user reminds themselves later from the welcome screen, leaves the club screen, comes back, and taps the email log-in button. That should open the regular email login, not the welcome one, and it needs a test.

Right now the recovery test clicks the recover button, waits until `findFragmentByTag("dialog")` is non-null, and then pulls the AlertDialog out of that DialogFragment. This depends on how the confirmation is hosted. If it is shown straight as a dialog, or under another tag, the wait never ends. The Gigya tests use the same lookup. I'd rather ask Robolectric for `ShadowDialog.getLatestDialog()` and cast it to the support AlertDialog. That works however the dialog is shown. It does assume the click posts the dialog synchronously enough for the latest-dialog query to see it, which I should check when running.

Several test classes now construct a `MediaServiceHost` in setup, probably because main-activity launch paths reach for it. I'll add the same line to this class's `setUp`, after clearing the TritonPrefs.

The new test covers the re-shown club screen. The steps are:
- launch to the welcome screen and tap the remind button;
- open the club, select the first main-menu item, and wait until `tritonLoyaltyTitle` is gone;
- open the club again and tap `tritonLoyaltyLoginEmailButton`;
- drain pending work with a trivial `waitFor`.

The test then pins down two things. The visible login fragment reports `isWelcomeInstance()` as false, and its `tritonLoginEmail` field is actually shown. Checking `isShown` rather than mere existence catches a login view that exists but stays hidden. Whether the app already passes this, or needs a fix elsewhere in the club/login wiring, still needs a look. The GigyaClientTest changes alongside this for the same service-host and dialog reasons, and the settings tests for the service-host one.